The plaque test only checks that a plaque is sized from its image, shown, and closed. It never checks what happens when a splash ad opens right after a plaque has been closed. Cover that handoff, so that a regression leaving the splash missing or unreported gets caught.

Today the plaque test loads item 8, opens it in an AdContainer over `content`, checks that "shown:8" is recorded on ADManager, and clicks `img_close`, which moves the item to STATUS_CLOSED. Nothing afterwards checks that the manager can still present the next ad over the same `content`. A plaque that leaves state or views behind could block a following splash, and no test would catch it. I'm extending this test, renaming it to say that the splash takes over, rather than writing a separate splash test. A separate test would begin from a clean manager and never touch the sequence that matters here.

After the plaque closes, I create splash item 10, call loadMessage and openSplash on a fresh AdContainer wrapping `content`, and check two things. The last child of `content` is tagged "splash", so the splash sits on top. And "shown:10" appears in the recorded calls. I check the last child rather than the child count, because the closed plaque view may or may not still be attached.